The room-creator classes in the friends multiplayer flow build their database listeners on a `database` package (`ValueListener`, `DbError`) instead of the Firebase Realtime Database API that the rest of their code already uses (`DataSnapshot`, `DatabaseReference`). The listeners should use the standard Firebase listener and error types, so that the classes compile against the Firebase SDK and match the other multiplayer classes.

`InvitationRoomCreator` implements `database.ValueListener`, and its `onCancelled` takes a `database.DbError`. Yet it already imports `DataSnapshot` and `DatabaseReference` from `com.google.firebase.database`. The `database` package is an odd fit. It probably doesn't line up with what a Firebase `DatabaseReference` expects when the creator registers itself as a listener. The class only ever calls `mCallback.onFail()` and then calls `getMessage()` on the error, so moving to `DatabaseError` keeps that behaviour. The clean fix is to implement `ValueEventListener` directly and drop the two `database` imports. Writing an adapter between the two interfaces would add nothing.

The same swap is needed in `SharableRoomCreator`, including the anonymous listener passed to `addListenerForSingleValueEvent`. The invitation inbox listener and room joiner need it too, because they use unclear short types and method names. There I also map calls to `addValueEventListener`, `removeEventListener`, `setValue`, `getValue`, `exists` and `getChildren`. I still need to check `onDataChange` here to confirm it takes the Firebase `DataSnapshot`. A test should register the creator on a reference, simulate a cancellation, and confirm `onFail` fires and the message gets logged.